In MainActivityTest, the check that a click starts an ACTION_VIEW intent for a given address is written out by hand in several tests: twice in moreAndRateOpenTheirPages and again in the privacy-link test. The copies differ slightly in order, which makes them harder to read and easy to let drift apart. I want one shared assertion that every such test uses, with no change to what the tests cover.

Right now each test pulls the next started activity from shadowOf(activity).getNextStartedActivity(). It then asserts that the action is Intent.ACTION_VIEW and that getData() equals the expected Uri. In moreAndRateOpenTheirPages this happens for the more button against Uri.parse(activity.moreApps) and for the rate button against Uri.parse(activity.rate1). The privacy test checks data before action, against view.getData(). The file already has a small helper that takes an Activity and an expected value and asserts what was opened, so a matching helper, assertViewOpened(Activity, Uri), fits the existing style. The other option is a helper that returns the Intent for the caller to check, but that would still leave the two asserts repeated at every call site.

The helper must keep the same strength as the inline code: it checks both the action and the data, using the same assertEquals semantics. Order does not matter for pass or fail. The privacy test keeps its resolver setup through addResolveInfoForIntent and passes view.getData() as the expected Uri. If no activity was started, next is null and the helper throws a NullPointerException, just as the inline code does today, so behaviour there is unchanged. No production code is touched, and the same assertions should still pass.